The search results test stops at the point where tapping "more" on a category opens the category screen and shows more rows than the summary did. Nothing checks that this screen pages: that it first shows one page and that pulling up at the end of the list brings in the next page of matches for the same word. If paging broke, for example by never asking for page two or by dropping the search word, the test would still pass. The test should walk through this flow the way a user does and check both pages.

Right now the test searches "查询", reads the first summary row (apps), taps the "more" row at position 3, and checks that the started intent carries type "01". It then builds SearchCategoryActivity from that intent and waits until the list has more than four rows, with "应用" as the title. That proves the category screen loads something beyond the summary. It proves nothing about paging, which is the reason to have a separate category screen at all. The list may well grow in pages, but no assertion would notice if it did not.

To see paging, I need a category whose stub data runs past one page. The apps for "查询" probably fit in a single page, so I plan to search "登记" and use the guides row, which sits at position 1 of rv_searchResult. I check that row's tv_category reads "指南" so I know I have the right row, tap its "more" row, and expect type "02". On the category screen I wait for exactly 18 rows rather than "more than 4". An exact count is what tells the first page apart from the whole set. I also check the title is "指南". The counts of 18 and then 20 come from what I expect the stub server to return for this word. They still need a look against the stub data.

For the second page, I could call the screen's load-more routine directly. That would skip the path a user actually takes, though: the pull-to-refresh frame with id ptr picking up an upward drag once the list is at its end. So I scroll rv_search to position 17, the last row. Then a small pullUp helper drives real touch events into the frame: ACTION_DOWN near the bottom edge, ten ACTION_MOVE steps of 60 pixels each going up, and an ACTION_UP. Before dispatching, it idles the main looper so that layout has run and getWidth and getHeight give real sizes. Without that the coordinates would be zero and the gesture would likely be ignored.

There are a few edge cases. The drag has to be long enough to pass whatever threshold the frame uses to trigger a load. 600 pixels in total should be plenty, but if the frame needs a different event order this is where it would fail. The list has to really be at its end, which is why I scroll first. And the next page must be fetched with the same word, not an empty query. To pin that down, after the count reaches 20 I assert that the last row's tv_content contains "登记", using assertTrue, which I need to import.

The test name changes to say the category pages on. The new helper needs imports for SystemClock and MotionEvent. No production code has to change for this. If the test fails, the failure itself shows which part of the paging flow is broken.